The web grosir history landing screen builds its two brand pages with the generic `PackagesPagerAdapter` from the top-level `pager` package. Other stock screens are moving off that adapter. This screen should use the stock management module's own pager adapter, so that all stock screens share one adapter and behave the same way.

WGHistoryLandingFragment hosts two WGHistoryFragment pages, one per brand, in a ViewPager2. It sets `offscreenPageLimit` to the number of titles and builds the adapter as `PackagesPagerAdapter(childFragmentManager, lifecycle, frags, ...)`, imported from `pager`. The same move is happening in HistoryStockActivity, PhysicalStockActivity and WGStockLandingFragment. Each of those switches to `StockPagerAdapter` from `com.base.app.androidapplication.stockmanagement.physical.adapter`. HistoryStockActivity also drops the extra `10` argument it used to pass. Changing this fragment the same way keeps the stock screens consistent and probably lets the old `pager` dependency go away.

The change here is only the import and the constructor name. The fragment manager, lifecycle and fragment list stay as they are. I still need to look at whatever argument this call passes after `frags` and make sure it matches a `StockPagerAdapter` parameter. The offscreen limit does not change. A test should check that both brand pages are created, are kept when switching tabs, and line up with their tab titles.